The CRM content screen is out of step with the board, tree and not-found components it uses. Their callbacks now have different names, and creating an object from the board now hands back a parent rather than a title. The screen must be brought back in line, so that selecting objects, going back from a missing CRM and creating objects on the board all keep working.

In the pull-to-refresh content box, the screen still passes the old callback names: `onBackToList` to `NotFoundState`, `onSelectObject` to `BoardView` and `TreeView`, and `onCreateInColumn` to the board. That last callback receives a class id, a title and initial values, and it forwards them to `viewModel.createObject(classId, title, initialValues = initial)` with no parent. The components now expect `onBack`, `onObjectClick` and `onCreateObject`. The create callback's second argument is now a parent id, so the screen no longer matches them. The branch order stays as it is: the NotFoundError check still comes before the generic error case, and only the argument name changes there.

For creation, I pass an empty title and map the parent through `ifBlank { null }`. The board probably uses an empty string to mean "no parent", and `createObject` takes a nullable `parentId`, so a blank value must not become a real parent id. I pass the arguments by position, which matches `createObject(classId, title, parentId, initialValues)`. A test should check that a blank parent creates a top-level object, that a non-blank parent creates the object under that parent, and that tapping an object in either view selects it.